The recent-video card binding has no direct reference to the thumbnail mask view that overlays the cover. Code that needs to show, hide or style that mask has no typed handle to it. The binding should expose the mask like its other child views, so callers can reach it without an id lookup.

Today VideoContentCardBinding holds final, non-null references to the cover, title, info background, text views, layouts and the player container. Each one is assigned in a constructor that takes the views by position and forwards obj, view and the int count to ViewDataBinding. The overlay view that masks the recent-video thumbnail is not among them. Callers working with the card can reach the cover but not its mask. I am giving the binding a public final @NonNull field of plain View type for the mask, assigned in the constructor like the others. Other bindings in this set are being extended the same way, so this matches that pattern.

The constructor takes views by position, so I am appending the new parameter at the end rather than slotting it in. That keeps the meaning of every existing argument. The generated subclass that calls this constructor still has to be updated to pass the mask view, probably found by its id in the layout. A test should inflate the card and check that the field is non-null and is the mask view, not the cover or the info background.